On the store slogan screen, the store photo can be looked at but not changed. Tapping it does nothing. The only action is the button that saves the summary. Store owners need to tap the photo, pick a picture, crop it and upload it, so the store's new photo is saved on the server. The screen should show the new photo only once the server has accepted it. If the upload or the save fails, the user should see the usual "头像更换失败" error. Cancelling the picker or crop should leave everything as it is.

Right now the activity loads the store's name, summary and photo when it opens. Its only click handler is `onClick`, which always calls `updateStore`, because only `profileButton` registers the listener; the comment there says so. A `pushImage(bitmap, url)` method already exists. It sends a non-empty url to the UPDATE_STORE endpoint under the "url" key and reports "头像更换成功" on success. Nothing in this activity seems to call it, and it never updates the image view. The pieces the flow needs are already reachable from here: `showImageDialog`, `crop`, and the `PHOTO_PHOTOS` and `PHOTO_REQUEST` request codes. What is missing is the wiring from a tap on `mStorePhoto`, through the picker and crop result, to an upload that produces a url `pushImage` can send.

I'll register `this` on `mStorePhoto` as well and branch on `v.getId()`. The photo opens `showImageDialog`; anything else falls through to `updateStore` as before. The activity already implements `View.OnClickListener`, so an id check fits better than a second anonymous listener. I'll also update the stale comment.

Results come back through `onActivityResult`, which I'm adding. A null `data` means the user cancelled, so I return early. `PHOTO_PHOTOS` hands the chosen uri to `crop`. `PHOTO_REQUEST` carries the cropped bitmap in the extras under "data". I check that the extras and the bitmap are non-null before going on, because some crop apps return neither.

For the upload I'll fetch a Qiniu token through `EKZClient.getQiniuToken` and read it from "entity". Then I put the image's JPG bytes with a null key through `UploadManager`. The completion callback gives back JSON. Only `result == 1` counts as success, and then I take `entity.url` and pass it to `pushImage` together with the bitmap. A null response, any other result, or a JSONException shows "头像更换失败". Wrapping the bitmap in `Image` gives me both `toJPGByte` for the upload and `toBitmap` for the view. I considered the member PUSH_HEAD endpoint, but that is for the member's head. The store photo belongs on UPDATE_STORE, which `pushImage` already targets, so I reuse it rather than add a path.

I only set the bitmap on `mStorePhoto` in `pushImage`'s success callback, next to the success message. That way the screen never shows a photo the server didn't store. This is why the `bitmap` parameter becomes `final`: the anonymous listener captures it. The token call's `failed` and `error` callbacks stay empty for now. Whether the shared helper already reports those cases still needs a look. The Qiniu imports and `JSONException` have to be added, and the `Image` class from the graphics package is needed as well. The Qiniu SDK dependency probably has to be in the build too.

A test should pin down several things. A tap on the photo opens the dialog, and a tap on the button still saves the summary. A cancelled result changes nothing, and a crop result with no extras or no bitmap uploads nothing. An upload response with a result other than 1, or a null response, shows the failure message and leaves the old photo. The new photo appears only after the UPDATE_STORE call succeeds, and it is the cropped bitmap that appears.